The image slider adapter that shows the selected topic's pictures one page at a time cannot be handed to an androidx ViewPager. It extends a local base pager class rather than the real pager adapter type, and its page create, destroy and primary-item methods do not match the framework's signatures, so the pager would never call them. It is also tied to a host type that does not serve as the detail screen. The slider should plug straight into the detail screen's ViewPager, building and removing pages through the standard adapter callbacks, so topic images can be paged.

Right now ImagePagerAdapter2 extends pager.BasePagerAdapter and takes an ImageSliderHost, reading its page list from ImageSliderHost.getImageList() and its inflater from the host's mLayoutInflater. Its overrides are setPrimaryItem(Object), destroyItem(ViewPager, Object) and instantiateItem(ViewPager, int). None of those are PagerAdapter's real methods, which take a ViewGroup container and an int position. So even if a ViewPager accepted this adapter, its page lifecycle calls would never reach this code. The sibling ImagePagerAdapter already extends androidx PagerAdapter and is getting the same ViewGroup signature fix.

I'm making the adapter extend PagerAdapter directly, not keeping BasePagerAdapter. ViewPager.setAdapter wants a PagerAdapter, and both slider adapters then follow one pattern. The host becomes the detail fragment. DetailFragment exposes mLayoutInflater, a static getImageList() and an imageNames instance list, and it calls new ImagePagerAdapter2(this). That keeps the split the class comment describes: the count comes from the static list, the names from the instance one. I'm also switching the native image call to NativeImageLoader.bindImage, passing the same item view, path and container.

Edge cases. getImageList() returns null when no topic is selected, so pageAssets can be null. Whatever getCount does with that still needs a look. destroyItem casts the page object to LinearLayout, so the root of image_slider_item has to stay a LinearLayout. setPrimaryItem stays empty. Around this, the fragments' onCreateView gains the Bundle parameter so it really overrides Fragment, and ItemsFragment's GridLayoutManager gets a context. A test should set the adapter on a real ViewPager inside DetailFragment and check that pages are inflated through instantiateItem. It should also check that destroyItem removes the view from the container and that a missing topic does not crash construction.